The service container carries a set of thin alias getters (getSyncRecordControl, getProviderFactory, getLicenseRpcFactory, getIdentityInfoTask, getHttpStack, getStartCallback, getFinishCallback, getSyncTrace, getSyncErrorMessages, getDeviceWipeout, getDataFile, getErrorReporter, getClientInfoSource). Each one only forwards to another container method. This doubles the API surface. It also means overrides can land on the wrong name, as a test that overrides the license factory shows. I want these aliases gone and every caller, including the sync job factory code, using the underlying methods directly, with behavior unchanged.

In the sync job factory method, most collaborators are fetched through an alias on the container. The identity provider comes from getIdentityInfoTask, the callbacks from getStartCallback and getFinishCallback, the trace from getSyncTrace(request.syncType), and so on through the reporter, error classifier, wiper, HTTP stack, provider factory, billing factory and data file. Every alias is a one-line forward: getIdentityInfoTask returns getUpdateManager, getStartCallback returns createBackupRunnable, getDataFile returns getProductCatalogFile, and so on. Since the aliases are being deleted from ServiceContainer, this method has to call the targets directly or it won't compile.

I'm rewriting each call one-for-one and leaving the surrounding logic alone. finishCallback is still only created when request.notifyUser is set. The billing verifier is still null when getBillingProvider returns null. The mapping is mechanical, but one risk matters: a subclass that overrode an alias instead of the target would quietly lose its override. The test that used to override getLicenseRpcFactory now needs to override getBillingProvider, and any other subclasses still need a look for alias overrides. getClientInfoSource and getUpdateManager both resolve to the same method, so AuthenticateTask collapses cleanly. AuthJob also needs its calls switched.

For tests, I'd confirm that a container overriding getBillingProvider to return null still gives a job with a null billing verifier. I'd also check that the notifyUser-off case leaves finishCallback null. The existing sign-in-behind-licence test should keep passing with the renamed override.